Code fragments forced into the parameter context parse correctly only when they start with a rest "...". A plain parameter fragment falls through to other context handling. Every parameter fragment, with or without a leading rest, should take the same parameter path.

Right now the parameter case is a single condition: forceContext must be Parameter and the current token must be DOT_DOT_DOT. When the fragment does not start with "...", that condition is false and control moves on through the else-if chain. First it tests TypeAllowEmpty at eof, which cannot match because the context is Parameter, and then it tests whatever later branches the chain has. So an ordinary parameter fragment probably gets handled by code meant for another context, or by a final fallback. That contradicts the comment, which says the fragment goes through statement parsing after the optional rest is consumed.

The fix is to branch on the context alone and make consuming the "..." a nested, optional step. Then the Parameter context never reaches the other branches. I still need to check the rest of the chain to confirm that nothing there was relied on for Parameter fragments. Tests should cover a parameter fragment with and without a leading "...", and an empty parameter fragment.